The product-details fragment reads several values from its arguments, but their names don't say what they hold. A field called productKey actually holds the customer's last name. productCode holds the manufacturer key. A local called page holds the "isInCalifornia" flag. The bundle helpers it calls have generic names, and their doc comments describe a "global filter" and a "sender key". Anyone wiring these values into the pager adapter can easily swap or misuse them. Please make the names and docs match the data, without changing behaviour.

In onCreateView the fragment pulls "entitlementResultObject" from the arguments. It then calls readFirstBundleString and readSecondBundleString. The first wraps SearchHelper.getSentLastName and the second wraps SearchHelper.getDetailManufacturerKey, and each falls back to an empty string. It stores their results in productKey and productCode. It also reads "isInCalifornia" into a local named page. All of these go to ProductDetailsPagerAdapter in the order resultObject, productCode, productKey, page. The values are correct; only the labels are wrong. A last name filed as a "key" and a California flag filed as "page" invite exactly the swap bug this code is prone to.

I'll rename the two Kotlin helpers to readSentLastName and readDetailManufacturerKey and fix their doc comments. I'll rename the fields to lastName and manufacturerKey, and the locals to arguments and isInCalifornia. I won't reorder anything in the constructor call. Keeping the same argument positions, manufacturer key then last name then the flag, means the adapter receives exactly what it did before. The adapter's own parameter names still need a look, since they may carry the same confusion. The null-bundle behaviour of the helpers stays as it is, returning "" when nothing is found.

The helpers are internal, so any other callers in the module must be updated to the new names; I need to search for them. A test should confirm the adapter still gets the manufacturer key and last name in their existing positions. It should also check that a missing bundle value still yields an empty string.